Rich text that leaves out things RTF lets it leave out does not come through correctly. A document with no font size, no font table or no colour table, such as "{\rtf1\ansi Printed words\par}", gets no size for its text, and a run or document that gives no background is not treated as having none. RTF says such text is 12 points and has no background. The wanted behaviour is that these defaults apply. Laid-out pieces should then show no background, and a minimal RTF text should print just like a fully specified one.

In ObjTmpl, the "chrfmt" template defines "fs", "cf" and "cb" with a null default. The "docfmt" template's "docbk" is also null. So a text that never writes \fs ends up with no size at all, and nothing says that a missing background means transparent. "parfmt" and "docfmt" already carry RTF defaults, for alignment, indents and margins, so character formatting should follow the same pattern rather than having every consumer patch in its own fallback. I'll give "fs" a default of 24 half-points (12 points). "cb" and "docbk" get -1, which stands for no colour or transparent. I'll move the shared "none" Integer above "chrfmt" and declare "noColor" beside it so both templates can use them. "cf" stays null, so the foreground still falls back to the auto colour.

Other code has to agree with this. In JTextObjCreater, putDefaults documents that a missing size stays null, and that is no longer true, so that comment needs correcting. The background value probably reaches JetColor as "Transparent" somewhere on the way through, so JetColor.set should read "Transparent" as no colour, the same as "null" or an empty string. I still need to trace how -1 turns into text to confirm that.

For tests: each laid-out piece of a rich text should have a null "Background" property when the text gives no background. The text in that case still has a colour table starting with the auto colour. The PostScript printing test should use a bare "{\rtf1\ansi Printed words\par}" with no font table, colour table or size, and should still print the text.